When saving, setting or sharing a wallpaper fails, the app misbehaves. A bad or unreachable image URL can crash the background task instead of just failing. A failed write leaves a partial or empty image file in the wallpaper folder. Later attempts then treat that file as already saved and use it directly, so the user keeps getting a broken image. In the set-wallpaper and share flows, the progress dialog stays open forever after a failure. The image input stream is also never closed. Every failure should leave no file behind and close the dialog for that flow, so a retry downloads the image again.

`doInBackground` in `SaveImageTask` has three branches: download, set-as-wallpaper and share. Each builds a `URL`, prints and swallows a `MalformedURLException`, then calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` inside a try that catches only `IOException`. When the URL is malformed, `url` is probably left null, so `openConnection()` throws a `NullPointerException`. The catch does not cover it, and the task dies. The input stream is never closed on success or failure, so every save leaks a connection stream.

The second problem is the write step. Each branch creates the target file, writes the bitmap through a `FileOutputStream` and starts a media scan, all inside a catch-all. When that fails, the download branch only logs and dismisses `downloadDialog`. The wallpaper branch only prints the stack trace, and the share branch only logs. In all three the half-written file stays on disk and the stream is never closed. That leftover file matters because the download and wallpaper branches check whether the file already exists. If it does, they skip downloading and use it directly, so one failure poisons every later attempt. A null bitmap from a failed decode makes compress throw inside that same catch-all, so it ends up on this path too.

For the fetch, I'll open the stream in a try-with-resources so it is closed on every path, and widen the catch to `Exception`. That way a null URL or a runtime failure inside decoding just leaves the bitmap null, as an `IOException` already does. I'd rather not add separate null checks for `url`, `url2` and `url3`. The existing design already routes "no bitmap" into the write step's catch-all, and keeping one failure path is simpler than adding early returns in three places. In each write catch I'll close the output stream quietly with its own ignoring try, delete the file, and dismiss that flow's dialog: `downloadDialog`, `wallpaperDialog` or `shareDialog`. I need to confirm that `fileOutputStream`, `fileOutputStream2` and `fileOutputStream3` are declared outside their try blocks so the catch can see them.

Edge cases: the output stream may be null if opening it failed, and closing it may be a second close after a successful `close()` followed by a failed scan. The swallowing try around `close()` covers both. Deleting the file when the scan start fails after a complete write throws away a good file. I accept that, because the user sees the dialog close with no result and a retry rebuilds the file. The dismiss calls run off the main thread just like the existing `downloadDialog.dismiss()`. I'm keeping that pattern, but it probably deserves a look later.

The same fetch-and-write pattern exists in the sibling tasks, `SaveWallpaperTask` and the `ImageDownloadTask` classes, so they need the same treatment to stay consistent. In `SaveWallpaperTask` the `IOException` path from file creation should also dismiss the wallpaper dialog. Tests should feed each mode a malformed URL and an unreachable URL. They should check that the task returns without crashing, that no file is left in the folder, and that the matching dialog is dismissed. A retry after a failure should download again rather than reuse a stale file.